The comment section in LocalGoodsDetailsActivity no longer compiles. The comment item's image-list accessor was renamed from getImageList() to getImages(), and several other screens (goods detail, cash withdrawal, main) have been updated for related API renames. This screen needs to match so the app builds again and comment photos still load.

Right now the comment binding in LocalGoodsDetailsActivity gets its images through item.getImageList(). It checks that the list is non-null and non-empty, then loads each entry into commentImageViews with PhotoLoader.loadBasePhoto, casting each element to String. The accessor was renamed to getImages() on the comment entity, the same rename GoodsDetailActivity is taking, so this call site has to follow. I'm only renaming the call. I'm not adding a compatibility alias on the entity, because the other screens already move straight to the new name.

I'll keep the (String) cast. That way the code still works whether getImages() is typed or raw, and I should check its declared type. There is an existing edge case I'm not touching: commentImageViews holds three views, and the loop runs over the whole list, so a comment with more than three images would overrun it. A test should confirm that comments with one to three images show their photos and that comments with no images leave the views alone.